The autofill helpers and the lambdas they hand state to pass mutable captured values around through a project-local ValueRef holder. The Kotlin runtime already ships an equivalent object holder, and the project keeps a duplicate type that adds no behaviour. The wanted outcome is that structure summarising, field parsing and the related lambda classes all use the runtime's standard object reference. Code that shares captured state then agrees on a single type, and the redundant local holder can go away without changing autofill behaviour.

Right now summarizeStructure creates two ValueRef holders, firstRef and secondRef, while it walks the window nodes. parseAutofillFields creates four: usernameRef, passwordRef, extraRef and cardRef, and it seeds cardRef.element with an empty CardSlots. Another method in this file builds intervalRef while working out beyond-bounds intervals from layout.info. Every one of these holders is just a mutable box read and written through its element field. They are handed to lambda classes such as PredicateLambda and ScreenLambda, which cast the captured object back to ValueRef before touching element.

Kotlin's Ref.ObjectRef offers the same public element field. So I can swap the type and import kotlin.jvm.internal.Ref, and every element read and write stays valid as it is. I am leaving FlagRef untouched. It carries the boolean generation hint and matched flag, and swapping it for the runtime's boolean ref is a separate concern.

The risky part is the casts. The lambdas cast their captured Object to the holder type, so every producer and every consumer has to switch at once. If one place still builds a ValueRef and hands it to a lambda that now casts to Ref.ObjectRef, the failure shows up as a ClassCastException at runtime, not a compile error. I need to search the whole project for remaining ValueRef uses, including constructors like PredicateLambda's, before I remove the old class. A test should run summarizeStructure and parseAutofillFields over a structure containing username, password and card fields. It should check that the results match the earlier behaviour, including that the card slots begin empty.